Several UI tests check that search results reach a shown list on the main thread and not while the query runs. Each one repeats the same steps by hand: open a transaction on the right database, start the search, end the transaction, then wait for background AsyncTasks. If starting the search throws, the transaction is never ended, and the database can stay held for the assertions and cleanup that follow, which makes failures confusing. I want one shared step in the test base that always releases the database, so each test states the pattern in one line.

In this test class, three tests repeat one sequence: beginTransaction on DatabaseHelper's database (or AdManager's for the favorites search), perform the action (setQuery, or setQuery followed by idling the main looper for a second), endTransaction, then awaitBackgroundWork. The open transaction stalls the background query until the start has finished. The wait runs without draining the main looper, so rows posted to the main thread are still pending. That is why the assertions that follow can expect an empty list, such as a.categories, fav.groups or a.books, before waitFor sees the results arrive. CategoryReadingTest, BooksAndPdfTest and MainScreenTest use the same sequence.

The weak point is that nothing pairs endTransaction with beginTransaction. If the action throws, the database stays locked, and the real failure can turn into a hang or a confusing secondary error. Each call site also carries its own comment explaining the hold-back, and those comments have started to drift.

I could add a try/finally at every call site, but that repeats the boilerplate six or more times. Instead I'll turn awaitBackgroundWork in AppTestBase into startHeldBack(SQLiteDatabase, Runnable). It opens the transaction, runs the start, ends the transaction in a finally block, and then runs the existing pool-polling wait unchanged. The explanation moves into its javadoc, and each call-site comment shrinks to what the test actually claims. Taking the database as a parameter keeps the favorites case, which holds AdManager's database, on the same path. The Runnable can do more than one thing, so the looper idle can stay inside the hold. MainScreenTest's idle(200), which presumably lets a debounced query fire, fits the same way. Runnable cannot throw checked exceptions, so every start must be unchecked. setQuery, type, idle and collapseActionView probably all are, but I should confirm. I also need to check that awaitBackgroundWork has no callers left, because its name goes away.

The behaviour must stay the same. The assertions after each start, the empty list followed by the waitFor on the final rows, stay exactly as they are, and they are what proves the hold still works. If the helper ever released the database before the start had run, those empty-list checks would start failing.